The app settings class still carries the AppLovin and Alien ad SDK reward and display listener interfaces, each with its own copy of "mark the reward as pending". This keeps those SDKs wired into a plain settings holder and repeats the same reward logic in several places. The settings class should depend only on the ad networks it still handles directly, while rewards keep setting the pending flag exactly as before.

Today AppConfig implements RewardedVideoListener, AppLovinAdRewardListener, AppLovinAdDisplayListener and AlienInterstitialAds.Listener. Its userRewardVerified and onReward overrides, like the IronSource callback, only set AdManager.rewardPending to true. The settings class has no reason to know about AppLovin or Alien types, and the same one-line reward handling probably exists in other listener classes too. I'll move the shared callbacks into a common base class that AppConfig extends, and keep only the IronSource RewardedVideoListener implemented here, which keeps its own reward override. That drops the com.applovin and alien imports. MaxOpenAdCallback is treated the same way: it stops implementing AlienOpenAds and reuses the AdMob open-ad callback, so splash still starts its countdown.

I also want to change listOf to wrap the array directly, without cloning it. The list stays unmodifiable, but it becomes a view of the caller's array. I still need to check that no caller mutates the array afterwards. Tests should confirm that a reward delivered through any remaining path still sets rewardPending, including the ALIEN-M failure path that falls back to the StartApp backup.